In the map screen, the static field that stores one corner of the visible map region is named `topleft`, yet it holds the region's near-left corner. The name misleads anyone reading the camera-idle logic or the parcel request, and the comment beside it has to apologise for the mismatch. Please make the name match what the value actually is. Keep the behaviour exactly as it is, so parcel loading on camera idle does not change.

In onCameraIdle, the code assigns `getVisibleRegion().nearLeft` to the static field `topleft` and reads `farRight` into a local. It passes both to `LatLngConv.latlngTo3857` and then hands them to `ParcelaLayerAsyncRequestBuilder.execute` as the two corners of the requested area. The comment already says "Despite its name, topleft holds the visible region's nearLeft corner." The value is correct and only the name is wrong. I could instead change the value to the visible region's farLeft, which is the top-left on an unrotated map. That would change which rectangle the request covers and what the builder receives, so I leave the value alone and rename the field to `nearleft`. That matches the existing local `farright`.

The field is static and non-private, so any other reader of `MapsActivity.topleft` would break on the rename. The other files appear to be unchanged, but I still need to search the project for references before settling on this. Inside this method the rename touches the assignment, the conversion call and the execute call. I also trim the comment so it describes nearleft without the "despite its name" caveat, and I keep the note that the field is shared across instances. Behaviour is identical, so there is no new logic to test. A build plus a quick check that parcels still load at zoom 16 or higher is enough.